Several screens fail to compile when calling showAtLocation with the result of findViewById, probably after moving to a newer Android SDK where findViewById is generic. The password and amount keyboards on this fragment, and popups elsewhere, must build again. They should still appear at the bottom centre of the same anchor view as before, with no change in behaviour.

In this fragment, three touch handlers open the custom keyboard. Two are for the QH and QQ password fields, and one is for mPbEdit_ZhuanZhangJinE. Each calls keyboard.showAtLocation, passing mView.findViewById(R.id.llayout_zjnz) directly as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow has showAtLocation overloads for both a View and an IBinder. Once findViewById returns a generic T bounded by View, javac probably cannot pick one, since T could be inferred as something that is both a View and an IBinder. The call then becomes ambiguous. The fix is to pin the argument type. An explicit (View) cast does this in the least intrusive way and matches what the other fragments and activities need at the same kind of call. A type witness such as mView.<View>findViewById, or a local View variable, would also work. Both are noisier, and neither reads better across the many sites.

The cast only affects compile time. The anchor is a layout in every case here, so the cast cannot fail at runtime, and the gravity and offsets stay as they are. Other files need the same treatment, including a few raw ArrayList casts on GetDRWT_CD results, and the files not yet touched still need a look. The real test is a clean build. A quick manual check should then confirm that each keyboard still pops up at the bottom of llayout_zjnz and still writes into its field.